Print and export templates produce wrong or broken output in several situations. When a document has several detail lines, they overwrite each other instead of stacking. Text with apostrophes, backslashes or dollar signs breaks template SQL, cell substitution or the generated script. Attachment links break on odd file names or forward-slash paths. Expression placeholders do not resolve. Templates from an earlier company leak into the next one. Temporary files are sometimes left behind. Dates print in an unhelpful form. Documents should print correctly whatever data they contain.

The excel path of the print code copies a template block of `rowCount` rows for each detail record. Today every iteration computes `lastRow = r+k+rowCount`, so all records land on the same rows right below the template, and only the last one survives. I'll keep a 1-based `index` that increments with the iterator and multiply `rowCount` by it, so record n lands n blocks below the template. In the same area, when a `model` is found for a line key, `details` and `mclass` are taken from it but `detailPath` is never set from `model[1]`, so later code that depends on the path probably sees a stale or null value. I'll assign it there.

Cell substitution uses `String.replaceAll(modelkey, value.toString())`. The replacement argument is interpreted, so a value containing `$` or `\` throws or is mangled, and a `Date` prints in its default `toString` form. The screens still rely on the `nullvalue` sentinel being fed through `replaceAll`, because its escaping is written for a replacement string. So I'll keep `replaceAll` only for that sentinel, compared by identity as the existing assignment does. Every other value goes through literal `replace`, with dates formatted as `yyyy-MM-dd HH:mm:ss`. I'm switching the method per case, not escaping the value with `Matcher.quoteReplacement`, because that would change how the sentinel behaves.

Template SQL is built by pasting property values into `{{ }}`-style markers with `StringUtils.replaceAll`. A value containing an apostrophe ends the SQL string literal early and the query fails. The same pattern appears in five places. Each one should double single quotes before substitution. A real fix would move to bind parameters, but the marker syntax is part of stored templates, so that is a larger change. The OGNL branch puts values into the context under keys like `<@0@>`. Those are not legal OGNL variable names, so the expression never resolves them. I'll use `tmp_arg_0_` as the key and reference it as `#tmp_arg_0_` in the expression.

For attachments, `path.indexOf("\\attachment\\")` returns -1 when the stored real name uses forward slashes, and `substring` then throws. I'll normalise to backslashes first and then convert back to forward slashes as now. The generated download anchor embeds `url` and `fileName` into a JS call inside an HTML attribute. A quote in either breaks the markup. Both need JSON-style escaping and then XML escaping. The visible text needs only XML escaping. This applies in both attachment branches. Likewise the JS that assigns `jsonStr='...'` needs backslashes, single quotes and `</` escaped, so the content neither ends the string nor closes the script tag.

Template lookup loops over companies but never clears `cpmvo`. A company with no matching template reuses the previous company's template. I'll reset it to null at the top of the company branch in both lookup sites. Because the loop variable now reflects only the last iteration, the "未找到当前业务的打印或导出模版！" check should test whether any content was produced, not whether `cpmvo` is null. Finally, the temporary office file is deleted inside the block that closes `tool`. I'll move it out of that block, still in the same cleanup section, so the file is removed even when that block does not run.

Tests should cover several cases. A three-line detail export must produce three distinct rows. A value with `'`, `$` and `\` must go through SQL and cell substitution unchanged in the output. A date cell must be formatted. Attachment paths must work with either separator, and file names must contain quotes. An OGNL template must use two markers. A two-company document must have a template only for the first company and still raise the error or print correctly as appropriate.